The public method `offsetTExt` on `Custom_TextEdit`, which moves a text box by a delta, has a stray capital E in its name. That makes it awkward to find and easy to mistype. It should be named correctly, with every caller and doc reference matching, and behaviour left exactly as it is.

`offsetTExt(float dx, float dy)` adds the deltas to the view's current X and Y. It then branches on `textRtl`: right-to-left text is moved by its right anchor, while left-to-right text gets the space to its right. The only problem is the name's casing. The Javadoc on `undoOffset` repeats the misspelling when it says it performs the same move. I am not adding a deprecated alias with the old name. The method looks like an internal helper used by the editor, so a clean rename is simpler than keeping two names.

The method body stays untouched. Besides the declaration, the `undoOffset` comment needs updating, and so does the call in `EditorView`, where the selection-move branch calls the method on each selected `Custom_TextEdit` with `seldx` and `seldy`. I still need to search the project for any other callers or reflective uses before renaming. No new test is needed beyond checking that it compiles and that moving a selected text box still works.